The request card composable no longer builds against the current data and handler types. It still reads the request's card event, source and subtitle by names those classes no longer have. It constructs semantics and click lambdas from helper classes that have since been replaced. It also passes a plain layout node where the handler now expects a Modifier. The card needs to compile again with exactly the same behaviour as before: the same title and subtitle layout, the same icon and type label, and the same click wiring. The sibling card and message item composables need the same alignment.

Right now `fok.invoke` builds a clickable row for one request. When a handler and pending intent are present, it remembers a semantics object keyed on `requestDetails` and applies it through `cuu.b`. It then takes the request's card event, falling back to `CounterState.DEFAULT_INSTANCE` when that is null, and remembers a click lambda keyed on the handler and the pending intent. It hands both to `handler.applyModifier`. Otherwise it remembers a capture-free semantics object once. After that it lays out the source app icon with a type name taken from `ShareType.forNumber`, with `UNRECOGNIZED` when the number is unknown. Then comes the title, whose line limit is 1 when a subtitle is present and 2 otherwise, and an optional subtitle.

The problem is that the types this code leans on have moved. The request object is a `RequestDetails`, and its members are now `k` for the card event, `e` for the source and `c` for the subtitle, not `cardEvent`, `source` and `subtitle`. `ContactHint2` exposes its type number as `c` rather than `typeValue`, though `iconUrl` keeps its name. The handler's `applyModifier` now takes a `Modifier` as its first argument, while `cuu.b` still hands back a `bwy`. The helper classes `fow`, `bgg` and `exc` are gone. The shared function classes `InsightBuilderFunction`, `ElementContinuation` and `DispatchingFunction` carry that work now, and each picks its behaviour from an integer tag. So this file fails to compile until every reference points at the current names.

I'm keeping this a straight rename rather than reworking the composable. The remember and invalidate logic, the `C`/`s` group keys and the layout calls are all correct and have to stay exactly as they are. Changing any of them would shift slot positions in the composer and could break recomposition. Only the identifiers change, plus one explicit `(Modifier)` cast on the semantics modifier. The cast matches what `fol` and `MessageItemContent` will need at the same call. A wrapper or adapter around `applyModifier` could avoid the cast, but it would add an indirection that none of the other call sites use. The tag values are the delicate part. The semantics builder becomes `InsightBuilderFunction(requestDetails, 20)`, the fallback becomes `DispatchingFunction(6)`, and the click lambda keeps tag 5 on `ElementContinuation`. I need to check that those tags select the same branches the old `fow` 1 and `exc` 5 did, because a wrong tag would still compile but silently attach the wrong semantics.

The null handling should come through untouched. A null `k` still falls back to the default `CounterState`. A null `e` still reads from `ContactHint2.DEFAULT_INSTANCE` for both the type number and the icon URL, and an unknown number still yields `UNRECOGNIZED` before `name()` is called. The `getClass()` calls on `c` keep acting as non-null assertions on the subtitle at each of its three reads.

The same renames need to go into `fol`, which chooses between `j` and `i` for its expanded and collapsed events, and into `MessageItemContent`, whose fields now take `RequestDetails`, `CompositeSideEffects`, `ItemStyle` and `TextLimits`. `ContextInsightScreenKt` picks up the shared builder as well. Any other readers of the old member names probably need the same pass, and I should search for them before calling this done.

A test should render the card with a null source and check that `UNRECOGNIZED` and the default icon URL are used. It should check that a blank subtitle gives a two-line title and no subtitle text, while a non-blank one gives a one-line title plus the subtitle. It should check that a click invokes the handler with the pending intent and the default `CounterState` when the card event is null. And it should check that the semantics node is merged the same way on both the clickable path and the fallback path.